The app manager's title-select state is tracked with bare integers 1 to 4. The same values are compared in the app manager, in the title-select event handling and in the service-context implementation. Readers have to remember what "2" or "3" means, and a typo would go unnoticed. The state handling should read in terms of named states, with no change in behaviour.

The title-selection service context class already declares named state values: ERROR, NOT_PRESENTING as 1, PRESENTING, PRESENTATION_PENDING, and DESTROYED as 4. Its own Javadoc admits that the methods compare against the literals directly. In BDJAppManager, titleSelectState starts at 1, the survivor-refresh path sets it to 3, and both setTitleSelectState and waitForExitEvent test against 2. They use 2 to decide when to snapshot exitMark and whether to keep waiting for an exit. I'll swap every literal for the matching constant: NOT_PRESENTING for 1, PRESENTING for 3, PRESENTATION_PENDING for 2, and DESTROYED for 4 in the service-context class. I'll also import that class into the app manager and fix the outdated Javadoc.

I considered a separate enum or a constants holder, but the int constants already exist and the setter and getter take plain ints. Reusing them keeps every call site unchanged. The event handling that resets to 3 and checks for 1 needs the same treatment, so no literal is left anywhere. Since each constant equals the literal it replaces, behaviour is identical. The exitMark snapshot still fires only on a transition into PRESENTATION_PENDING, and the wait loop still exits on a new exit or a state change. A test can pin this down by driving setTitleSelectState through each value and checking that waitForExitEvent blocks only while the state is PRESENTATION_PENDING and no exit has been counted.